Several local names in the resource screen's list and popup setup are hard to read. There is `entrys` for a single map entry, `rl_content` for the inflated directory header, `view1` for the clicked item view, and `inflate` for the popup's root view. Each time someone works on this code, they have to stop and work out what these names mean. I'd like them renamed to say what they hold. The hierarchy text, the directory header above the file list, the directory item clicks and the add-resource popup must all behave exactly as they do now.

In `ResourceFragment`, `updateHierarchyText` loops over `hierarchy.entrySet()` with a loop variable called `entrys`. It collects each value into `hierList` and joins them with " / ". `initDirList` inflates `layout_resource_header` into `rl_content`, finds `rv_dir` in it, and attaches `dirAdapter`. The item-click lambda takes `(adapter, view1, position)`, and `rl_content` is later passed to `fileAdapter.addHeaderView`. The popup setup inflates `popup_resource_list` into a variable named `inflate`, which reads like a verb. It then pulls `rv_list` and the `mask` view out of it and hands it to `CommonPopupWindow.Builder.setView`. None of this is wrong. The names just don't match what they hold: `rl_content` suggests a RelativeLayout content area when it is really the list header.

The fix is renaming only: `entry`, `headerView`, `view` and `popupView`. I'm not extracting helpers or restructuring the popup builder, because that would mix behavior risk into a readability pass. The comment saying the directory list is a header that scrolls with the file rows stays as it is and now fits `headerView` better. The same kind of tidy-up is going into sibling screens. `TaskEditActivity.postCoverFileSuccess` gets its parameter renamed, `PublishReleaseActivity` renames the picker result list, and `WorkFragment`'s click lambda drops the `adapter1` suffix. I'll keep this file consistent with those.

The one real edge case is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Renaming `view1` to `view` is fine only if `initDirList` has no local named `view`. Its only local is the header view; `dirRecyclerView` is assigned rather than declared here and is probably a field. A field with the same name would be shadowed, which compiles. I still need to confirm no enclosing local clashes. The old `view1` name may have been chosen to avoid exactly such a clash. The same check applies to `adapter`, which already stands as the first lambda parameter here. I also need to update every use site inside each scope: `getValue`, the `rv_dir` `findViewById` call, `ClickUtils.isInvalidClick`, `addHeaderView`, both `findViewById` calls on the popup, and `setView`. A missed one would fail to compile rather than misbehave silently.

There is no new logic to unit test. The key check is a clean compile plus a quick behavioral pass. The hierarchy label should still show values joined by " / ". The directory header should still sit above the file rows. A directory tap should still respect `ClickUtils.isInvalidClick` and refresh the hierarchy. The popup should still show its two entries, and tapping the mask should still dismiss it.